While the products page waits for its data, it shows nothing but an empty area under the back bar. Once the products arrive, a refresh spinner appears over the list and stays there, even though pulling to refresh does nothing. The page should show a centered progress indicator until the products are in, then show only the list of products (type and description, click opens the detail page), with no leftover spinner and no fake pull-to-refresh.

Right now ProductListScreen wraps its LazyColumn in NovaPullToRefreshBox. It passes loading == true both as the refreshing state and as the indicator flag, and gives it an empty onRefresh lambda. The catch is that this screen's loading flag is true once the products are in, not while they load. So the spinner shows exactly when the list is ready, and nothing shows while we wait. Pull-to-refresh is also dead, because its callback does nothing.

Flipping the condition inside the refresh box is not enough: the pull gesture would still be a no-op. Nothing on this screen triggers a reload, so I'm dropping the wrapper entirely. When loading != true, I show a fillMaxSize Box with a CircularProgressIndicator aligned to Center. Otherwise I show the LazyColumn as before. That needs imports for Box, CircularProgressIndicator and Alignment. I'll add a short comment on the branch, because the meaning of the flag is easy to misread. I'll also update the KDoc for ProductListScreen. Since the flag is a nullable Boolean, null and false both mean "not yet loaded" and get the indicator. Once loading is true, an empty product list gives an empty list, not a spinner. I still need to check whether NovaPullToRefreshBox is used elsewhere in this file before touching its import.

A test should pin down the flag handling. With loading as null or false, the progress indicator appears and no product rows do. With loading true, the rows render with their type and description, no indicator shows, and clicking a row calls onClick with that item.